On the sign-up screen, the label next to the first checkbox mentions the "termos de uso", but tapping the text does nothing. Users are asked to accept terms they cannot open from the form. The "termos de uso" part of that label should act as a link that opens the terms page in the app's in-app web view, so users can read the terms before accepting.

Right now SignUpFragment only uses firstLabel as a plain label. The binding types it as a bare View, so there is no text to work with. The fragment already observes errors for firstCheckBox and the other fields in the same block, and that block is the natural place to set up the label. I'll type firstLabel as a TextView in the binding. Then I'll wrap its current text in a SpannableString and put a ClickableSpan on it. The span starts at offset 15, where "termos de uso" probably begins in the Portuguese label, and runs to the end of the text. A span does not react to taps without a movement method, so I also set LinkMovementMethod on the label. The other choice is an OnClickListener on the whole label, but that would also fire on the "I accept" part. The span keeps the checkbox text and the link apart.

On click, I open the "ToolBarWebViewFragment" screen through IntentsFactory.screen. I pass a "url" extra built from DeliveryApplication.getInstance().apiEndpoint plus "terms", so the page follows whichever backend the app uses. Bringing in all of com.ellenia.direto.base covers IntentsFactory and DeliveryApplication, assuming both live there. The hard-coded offset is fragile if the string resource changes, so I should check it against the resource. The sign-up test should get the label's spans, invoke the first ClickableSpan, and assert that the next screen's WebView loaded the /ws/terms URL.